In the VR health and safety screen, the confirm area is already visible before the 10-second countdown ends, even though hovering it does nothing yet. It should stay unseen until the countdown finishes and only then appear, so users are not shown a control they cannot use.

Today HealthAndSafetyVrActivityTest checks that hns_confirm_text is GONE and that hovering hns_confirm_layout before the countdown ends returns false and does not finish the activity. Nothing checks whether the confirm layout itself can be seen during that window. I want it hidden until the countdown completes, and I prefer fading by alpha over toggling visibility. The layout probably has to stay attached and able to receive hover events so the early-hover path can still be exercised and rejected. Alpha leaves layout and event dispatch untouched, which visibility changes might not.

The test should pin alpha at exactly 0 right after an early hover and exactly 1 once hovering succeeds after the countdown. That covers both ends, not just some fade value in between. Because invisibility now comes from alpha, Launch.printTexts also has to skip views whose alpha is 0, or it would list text that users never see.